The result of reading the latest-EULA response is modelled as a generic "EULA state". It should be a type that says plainly whether the user has accepted the latest EULA, so the mapper and the accepted/not-accepted cases read clearly. The mapper's accepted singleton should also follow the usual `INSTANCE` naming.

Right now EulaResponseMapper turns a LatestEulaData into an EulaState. If the accepted flag is true it returns the EulaAccepted singleton through a lowercase `instance` field. If not, it reads latestEula to build an EulaNotAccepted. A missing field throws InvalidResponseException instead of falling back to a default. The name EulaState says little: the value only answers one question, accepted or not. That is why I am bringing in an abstract EulaAcceptance as the common parent. EulaAccepted, an `INSTANCE` singleton with a toString of "Accepted", and EulaNotAccepted both extend it. I am renaming the type, not adding a parallel one, so nothing is left holding both.

Inside the mapper only three things change: the class comment, the local variable's declared type and the reference to `EulaAccepted.INSTANCE`. The null checks and the not-accepted branch stay exactly as they are. Every other user of EulaState or `EulaAccepted.instance` probably needs updating too, and I still need to search for them. A test should check that an accepted response maps to `EulaAccepted.INSTANCE` even when text and version are absent. It should also check that a not-accepted response with missing fields still throws InvalidResponseException.